The download package still routes callbacks through a class named `DownloadManager2`. The "2" suffix is unclear and suggests a leftover duplicate. Every task and handler should refer to the manager by the plain name `DownloadManager`, so the codebase has one clearly named entry point for downloads and callback dispatch. Behaviour must stay exactly the same.

Right now BlacklistTask imports `cn.jpush.im.android.download.DownloadManager2`. It calls its static `invokeCallback` in two places. In `onError` it passes the listener, code, message and `ErrorCode.GET_BLACKLIST`. After the blacklist users are saved through `UserAvatarUpdater`, it reports success with code 0, "Success" and the blacklist. Nothing is wrong with that logic. The only problem is the class name. I'm renaming the class to `DownloadManager` rather than adding a forwarding alias, because an alias would keep two names for one thing, which is the confusion I'm trying to remove.

This file only needs its import and both call sites switched to `DownloadManager`, with the same arguments in the same order. The same switch has to happen everywhere the old name is used. That includes UserInfoTask, GroupMembersTask, NoDisturbListTask, GroupInfoTask, FileDownloader and AvatarResponseHandler, which also calls `getInstance().download`, and probably other files. I should search the project for any remaining `DownloadManager2` references. A successful compile is the main check. A test could confirm the blacklist error and success callbacks still arrive with the same code, message and payload.